When someone posts a new forum thread with a photo taken by the camera, the picture does not reliably go up with the post. The forum test only covers posting text, so this path goes unchecked. Attaching a camera photo should work from start to finish. The app launches the camera with a place to write the image. It accepts the result, and on send it stores the post and uploads the picture against the new thread. The thread, with its picture, should then show up in the column thread lists on the discover screen.

Right now the send-thread test fills in the title and content, clicks send, idles a fixed two seconds, and then checks three things: the "发帖成功" toast, that the activity is finishing, and that the stored post has pid "83". It never touches the camera button, so the picture path of the send screen is untested. It also never confirms that the new thread appears in the discover lists. I need the app to handle a camera result properly. It has to read back the file it asked the camera to write to, and upload it along with the post. That probably means changes in the send activity's result handling and in the upload code, plus the stub server handling picture uploads.

For the test I want to drive the real flow rather than inject a path. Clicking iv_camera should start an activity for result. I take that intent's MediaStore.EXTRA_OUTPUT Uri and write a real JPEG there, 64 by 48, compressed into a FileOutputStream. Then I deliver RESULT_OK with a null data intent, which is how a camera answers when the app supplies the output location. This ties the test to the contract the app sets up itself. The outcome depends on the app passing a file-path Uri the test can open with getPath(). If the app moves to a content Uri, this part of the test will need to change.

Sending now does more work: the post goes up, then the picture. A fixed idle of two seconds becomes fragile, so I loop up to 20 times, idling half a second each pass, and stop once the activity is finishing. The toast and isFinishing checks then show whether the whole chain completed. One edge case is the order: the screen must not finish before the picture upload resolves, or the picture count could be checked too early. The server side needs the picture record to carry the new post's id as tid.

The assertions then pin down storage. I look up the post by title, keep the JsonObject, check pid is still "83", and require exactly one row in luntanPictures whose tid equals the post's id. Exactly one guards against double uploads as well as missing ones.

Finally, after reopening LunTanDiscoverActivity and checking the collected board, I assert that the texts under mViewPager_cfs include the new title. This confirms that the column thread lists accept a thread that has a picture. Parsing of the picture field in those lists still needs a look, since a thread with an image may fail where a text-only one did not.